Saving recent emojis can fail or write inconsistent data. The list is serialised on a background thread while the UI thread may still be changing it. Each save should persist the recents exactly as they were when the save was requested, so later edits cannot affect or break it.

Right now RecentsSaveTask keeps a reference to the EmojiManager. In doInBackground it reads recents.emojis and passes that live list straight to Gson on the background thread. The existing comment admits the list must not change while this runs, but nothing enforces that. If the user picks another emoji mid-save, Gson can iterate a list that is being modified. That probably causes a ConcurrentModificationException, or JSON that mixes old and new state.

My plan is to take a shallow copy of recents.emojis in the constructor, which runs on the caller's thread, and store it in a final field that doInBackground serialises. That gives a stable snapshot for each save without adding locking around the shared list. Copying at construction time assumes the task is created on the same thread that mutates the list, probably the UI thread. Call sites that build the task elsewhere still need a look. The copy is shallow, so the Emoji objects themselves must not be mutated.

A test should change the shared list after constructing the task and check that the saved JSON still matches the list as it was at construction.